The protocol struct for the buy-gift callback request is written against a serialization API whose names are unreadable: it extends g_2 and reads and writes through e_2 and f_2 with single-letter methods a and b. The other JCE structs in the gift and live protocol packages are moving to the readable JCE names, so this class should use them too. This makes the field serialization easy to review, keeps it uniform with its neighbours, and keeps it compiling against the same library they use. The wire format must stay exactly as it is: same field numbers, same null-skipping.

Today SQZoneBuyGiftCallBackReq extends g_2. Its readFrom takes an e_2 and calls b(tag, false) for the three strings, bill_no at 0, gift_id at 1 and sign at 6. It calls a(current, tag, false) for num, cost, suin and ruin at 2 to 5. writeTo takes an f_2 and calls a(value, tag) throughout. It skips any null string and always writes the four numeric fields. It is unclear what these short names mean on their own. The sibling classes, such as SAddExpBuffReq, SAddExpBuffRsp, SBuyGiftsReq and SFansGuardianAddScoreReq, are being moved to JceStruct, JceInputStream and JceOutputStream in the same sweep, so this one would be the odd one out.

The mapping is mechanical and follows what the sibling classes use. The base class becomes JceStruct, and the e_2 and f_2 parameters become JceInputStream and JceOutputStream. b(tag, false) becomes readString(tag, false). a(current, tag, false) becomes the overloaded read(current, tag, false). a(value, tag) becomes write(value, tag). I am keeping the @Override annotations and the explicit null checks instead of reworking the class. The point is a rename with no change in behaviour, and the class comments describe the field numbering and null handling that must survive.

The edge cases are mostly about overloads. num, cost, suin and ruin must still resolve to read and write overloads that match their declared types. Null strings must still be skipped on write, and readString must still return the default when a field is absent. The constructor and field declarations do not change. Other callers that still use the old type names probably need the same treatment, which the rest of the sweep covers. A round-trip test should pin this down. It writes a populated struct and one with null strings, checks that tags 0 to 6 carry the same values, checks that absent strings are left out, and checks that the numeric fields are present even when zero.